Several Robolectric test classes each carry their own copy of the steps for buying shares: open a raw HTTP connection to post the cart JSON, read the answer, list the cart, then submit an order. The copies have already drifted. Some check the response code, others the body's code field, and the JSON is sometimes built by hand. In IndianaRecordActivityTest the order helper is one of these copies. I want the tests to place orders through one shared helper so the steps are written once and checked the same way everywhere.

Right now the private order(int...) helper in IndianaRecordActivityTest walks the varargs in pairs of period id and share count. It builds a JSONArray of indianaId/joinTime entries and posts it to /cart/add through an HttpURLConnection against the api.server property. It asserts that the body's code is 0, read via Scanner and JSON.parseObject. It then reads /cart/corder to collect comma-joined cart ids and joinTimes, and submits /order/user/submit with login "user@@123456", returning dataObject. ShareActivityTest and NowFragmentTest repeat the same chain, though they assert only HTTP 200 and take just the first cart row.

The cleanest fix is to move this whole chain into AppHost, next to post, as an order(user, periodAndCount...) helper. It should check the cart answer's code the strict way this file already does. That helper needs a JSON-body POST, and GoodsOfCommonActivityTest and the /sun/sunAdd call also want one, so AppHost gets a postJson beside it. I keep the pairing semantics and the comma-joined cid/num, because IndianaRecordActivityTest orders several periods in one go. A single-pair call then behaves like the other callers' old code.

Once order is in AppHost, this file's helper becomes a one-line delegation. The JSON and URL imports, HttpURLConnection, and Scanner all go. JSONArray and JSONObject imports stay, since other code in the file probably still uses them, but I should check that. Existing tests that order several periods should still pass, and the order id they get back should still be payable.